The conferences page fragment works, but its adapter code is nearly unreadable. The footer and list adapters have unclear types (`ed.a_2`, `fd.a_2`), and every call on them and on the RecyclerView is a one- or two-letter method (`i`, `G`, `K`, `c`, `n`, `l`, `m`, `f`, `c0`, `h0`). Nobody can tell what appending, replacing, scrolling or clearing the footer does without digging. The fragment should use the real FastAdapter footer/item adapters and the standard RecyclerView calls, like the other paged screens, with behaviour unchanged.

Today the fragment builds a footer adapter of type `ed.a_2<ProgressWithErrorItem>` and an item adapter of type `fd.a_2<ConferenceItem>`. It nests the item adapter with `i(...)` and sets the footer adapter on `mConferences`. It also registers the scroll listener with another `i(...)`, this time on the RecyclerView, and drops it with `c0(...)` in `onDestroy`. The view callbacks are just as opaque. `showConferences` calls `G`, `showSearchResults` calls `K`, `showCount` calls `h0`, and `updateConference` mutates `c(index).conference`. The loading logic checks `f()` and `c(0)`, then calls `n(0, item)`, `l(0, list)` or `m()`. The behaviour is fine; the problem is that reading it requires remembering what each letter means. The same `i` even means "wrap" on one object and "add scroll listener" on another.

The other paged screens are moving to FastAdapter's `FooterAdapter` and `FastItemAdapter` and to plain RecyclerView methods: notifications, chats and the collection activity. This fragment has exactly the same shape: a progress/error footer wrapping a list of items. So I'll type the fields as `FooterAdapter<ProgressWithErrorItem>` and `FastItemAdapter<ConferenceItem>` and use the named API directly. I could introduce a local helper that wraps these calls behind friendlier names. But the sibling screens are getting rid of such project-local wrappers in favour of the library, so another layer would just recreate the problem.

The mapping has to preserve meaning, not just compile. Nesting becomes `wrap`. The scroll listener is registered with `addOnScrollListener` and removed with `removeOnScrollListener`, still in `onDestroy` before `super.onDestroy()`. `showConferences` must append, so it uses `add`; `showSearchResults` must replace the list, so it uses `set`. That distinction is the whole reason the two callbacks exist, and getting it backwards would silently break paging or search. `showCount` becomes `scrollToPosition`. `updateConference` reads `getAdapterItem(index)` and only mutates the item's data, with no notify call; the row picks the change up at its next bind.

For the footer, the reuse check becomes `getAdapterItemCount() > 0 && getAdapterItem(0).equals(progressItem)`. Updating uses `set(0, progressItem)` and hiding uses `clear()`. Adding a fresh footer stays wrapped in `mConferences.post(...)` as `add(0, singletonList(progressItem))`, because adding during a layout or scroll pass can throw. The error path still writes `loading = false` and the message onto `progressItem`, then calls `set(0, progressItem)`. It still relies on `progressItem` having been created earlier; I'm not changing that contract here.

Beyond the imports, the main knock-on is `ConferencesScrollListener`. It receives `progressAdapter` in its constructor, so its parameter type and whatever it calls on the adapter probably need the same treatment. It still needs a look. I should also check that `ConferenceItem` and `ProgressWithErrorItem` satisfy the item type bounds `FooterAdapter` and `FastItemAdapter` expect, and that the FastAdapter dependency is available to this module.

A test should pin down the observable behaviour:
- Two `showConferences` calls accumulate items, while `showSearchResults` replaces them.
- Turning loading on twice reuses the same footer item rather than stacking a second one.
- Turning loading off empties the footer adapter.
- The error path flips the footer to non-loading and shows the message.
- `updateConference` changes the item at the given index.
- `onDestroy` removes the scroll listener from the RecyclerView.